When ImageDecoder decodes, the header callback should honour the same maximum bitmap size that callers configure for the rest of image loading. Today it reads that limit through its own key, so a limit set by the request or loader can be ignored here, and large images may decode bigger than allowed. The target size and the downscale decision should both respect the shared limit.

In ImageDecoderHeaderListener, the header callback takes the source width and height. It calls ColorBits.computeTargetSize with the options' size, scale and a DecodeSize extra, and unpacks the target width from the upper 32 bits and the height from the lower 32 bits. When both source dimensions are positive and either differs from the target, it calls ColorBits.computeScale with the same extra and sets sizeResolver.shouldDownscale to whether the scale is below 1.0. Both calls fetch the extra through ExtrasReader.get with SizeKeys.maxSize. That key is probably not the one the rest of the pipeline uses for the max bitmap size, so a limit set there is either missed or falls back to a different default.

I'll switch both lookups to TransformHolder.MAX_BITMAP_SIZE_KEY. It has to be both, not one: if computeTargetSize and computeScale read different limits, the target dimensions and the downscale flag could disagree. I won't change the flow around them. Other places that read the limit by the old key still need a look. A test should set a small max size in the extras, decode an image larger than it, and check that the target is clamped and shouldDownscale is true. It should also check that an image already at its target, or one with a non-positive dimension, goes through the skip branch and is not resized.